The account state in the app's global config lives in fields whose names have nothing to do with what they hold. The user's nickname sits in a field called "country code", the auth token in one called "time zone", the account status in one called "guest name", and the backend uid in one called "current nickname". The wall's new-post screen, which checks for a nickname and an account before letting someone post, reads as if it tests countries and time zones. Please give these fields names that match their contents so this code can be understood and maintained. Behaviour must stay exactly the same.

Today the new-post screen starts the nickname flow when AppConfig.countryCode is empty. In startNicknameFlow it fetches the account through UserInfoTask when AppConfig.userId or AppConfig.timeZone is empty. It chooses between FragmentWall_Nickname and User_Login from AppConfig.guestName and AppConfig.isLoggedIn, and in onActivityResult it finishes if countryCode is still empty. The comment on UserInfoTask.storeAccount says what these fields really are: app_utoken goes into timeZone, app_uid into currentNickname, app_ustatus into guestName, and app_nickname into countryCode. The logic is fine. Only the names mislead.

So I rename rather than restructure. countryCode becomes nickname, timeZone becomes userToken, guestName becomes userStatus, and currentNickname becomes userUid. This screen uses only the first three. I could add accessor methods such as a "has nickname" helper, but that changes the shape of every caller at once. A plain rename keeps each condition readable line by line against what it was before. In the status check, the mix of && and || without parentheses must keep its grouping exactly: the three negated status tests are joined by &&, and the result is then ORed with isLoggedIn. I should not "tidy" that into something that means something else. The onComplete callback also re-checks the same conditions, so both spots need the new names.

The fields are shared, so the rename has to reach every user in the same change. storeAccount, the logout reset and accountForm in UserInfoTask all use them. FragmentWall_Nickname's showAccount uses them, and so do MainActivity's message receiver and menu visibility. The declarations in AppConfig itself probably need the same treatment. Other odd names nearby, such as sessionName holding the version code, and pageCount and pageIndex in MainActivity's receiver, are worth fixing in the same pass. Any remaining references still need a look. The preference keys in app_members, such as app_ustatus and app_nickname, should stay the same so stored accounts still load.

A test should pin down that behaviour is unchanged. A guest with no nickname is sent to the nickname screen. A verified user who is not logged in is sent to login. After login, if the nickname is still empty, the nickname screen opens. Returning from either screen without a nickname closes the post screen.